Parameter null checks across the codebase go through an opaque helper, G6.l_2, whose name says nothing about what it does. That makes the constructors and lambdas hard to read. The checks should use the standard Kotlin runtime intrinsics instead, with the same parameter names and the same behaviour.

Today the Initializer constructor calls l_2.e on clazz and initializer before assigning the fields. The same helper guards parameters in many other classes: lambdas, factories, serializers and constructors. From the argument pattern, l_2.e is probably a not-null parameter check, and l_2.a, used in BackNavigation.equals, is probably null-aware equality. I will map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not wrapping G6.l_2 in a nicer local name, because the intrinsics are what readers already recognise and they throw the standard exception. I still need to confirm that l_2.e really has the same semantics before swapping it out.

Each file needs an Intrinsics import, and the parameter name strings such as "clazz", "$this$single" and "it" stay exactly as they are. Fields that are deliberately left unchecked, like dataSource, must stay unchecked. Other uses of l_2 elsewhere still need a look. A test should pass null for clazz and check that a NullPointerException is thrown with a message naming "clazz". It should also check that valid arguments are stored unchanged.